After a rotation, or anything else that recreates the activity, some screens stop responding. On a recreated About screen, tapping a link such as the Twitter one should still open it. On a recreated app-icon screen, choosing an icon and confirming the ad should still work. There is a second problem on that screen: if the user closes the rewarded ad before it ends, the used ad is not replaced, so the next try has nothing to show. Both screens should behave after recreation as they do on first open, and both cases need regression tests.

The shadow for `RewardedAd` posts `onAdLoaded` whenever `load` is called. It does not count calls and does not touch `show`. So a test cannot tell whether a new ad was requested, and it cannot simulate a user who closes the ad early. The recreation bugs probably come from the retained view model keeping callbacks or click handling tied to the first activity or its views. After `recreate()`, taps then reach a dead instance, and the test has to reproduce that sequence exactly. I'll put a `recreated(id)` helper next to the existing tests. It stores the drawer id through `PreferenceStore.setDrawerId` so `InitActivity` reopens that screen. Then it builds the activity with `setup()`, settles, calls `recreate()`, and settles again. That makes it a real rotation around the retained view model, not just a second fresh launch.

In the shadow I'll add a `loads` counter that `load` increments. I'll also add an `earns` switch, and an implementation of `show` that calls `onUserEarnedReward` only when `earns` is true. Otherwise the ad counts as closed early with no reward. The counter and switch live in the companion object, so they are static and shared across tests. The test must therefore put `earns` back to true in a `finally`. For `loads`, it should read a baseline after setup and compare against it, not assume a start at zero, because other tests will already have bumped it. A mock-based approach is not worth it here, because the existing `@Config(shadows = ...)` pattern already covers this file.

The About test taps `about_twitter` on the recreated screen and checks the next started activity's data string. The icon test turns earning off, recreates the `APP_ICON` screen, and runs the existing `chooseAndWatch`. It then asserts that `app_icon_card` is `GONE` and that exactly one more load happened, which pins down that the used ad is replaced. The production fixes themselves are in other files and still need a look to confirm they match these expectations.